Two speed-statistics reports made in the same millisecond on the same device get the same callId. The random suffix never varies between calls, so their rows merge when grouped. Each call should get its own callId so its rows can be told apart.

Right now the callId in SpeedStatistics is built from the device qimei, System.currentTimeMillis() and Random(77).nextInt(). A new Random is created with the fixed seed 77 on every call, so its first nextInt is always the same number. The suffix therefore adds nothing, and two calls in the same millisecond on one device collide. The existing comment even says calls differ only by the timestamp. Switching to the default Random's nextInt gives a value that changes from call to call. I keep the qimei-timestamp-random layout so anything that parses or groups on the callId format probably still works. I also keep one callId shared by all rows of a call, and I rewrite the comment so it no longer describes the fixed seed.

A test cannot rely on exact values. It can assert that all rows from one call carry the same callId. It can also assert that many calls made quickly, within the same millisecond, produce distinct callIds. Collisions are still possible in principle, but they become unlikely.